The beat selection panel's body is built through a catch-all content lambda that also carries unrelated screen pieces, such as the main top bar's actions. That makes each screen's content hard to find and change safely. The beat panel should keep looking and behaving exactly as it does now.

Right now BeatPanel builds its surface body, drumPreview, by calling P.f_2.b with the key 1096570852 and a PanelContentLambda. That lambda takes the patternEditor, the viewModel, the onBeatSelected dismiss action, the scroll state, the onScroll callback and the selector 2. drumPreview is then passed to Surfaces.surface with 0.0F and the flags 12582912 and 96. PanelContentLambda switches on that selector and probably mixes several unrelated bodies. The top bar's actions now get their own PlaybackContentLambda, so the beat panel's case should move to PracticeScreenLambda, which takes the same six arguments.

I only swap the class. The arguments, the selector 2 and the composition key stay exactly as they are, so the remembered group and the surface call do not change. I need to confirm that kind 2 in PracticeScreenLambda selects the same branch PanelContentLambda used. Any other callers of PanelContentLambda still need a look. A test should show that the panel renders the same pattern editor, that picking a beat still calls the dismiss action, and that scrolling still reaches onScroll.